The drive list in the media chooser dialog is wired to mouse and key handlers still named after a generic "jList1" placeholder. This makes the code harder to read and search. As part of a wider naming cleanup, the handlers should be named for the component they serve. No behavior should change.

Right now the jDrives list gets a mouse listener and a key listener, and they delegate to private methods called jList1_mouseClicked and jList1_keyPressed. That name no longer matches any field here. The handlers themselves are fine. A double click, or a key whose char is '\n', triggers btnSearch.doClick(). I'm renaming both to jDrives_mouseClicked and jDrives_keyPressed so they line up with the field they serve. This follows the same cleanup that fixes names like progresBar, pannelCard and SkipResolover elsewhere.

Both methods are private, so the only callers to update are the two anonymous adapters in the same class. Nothing outside the class can refer to them. I'm not folding the logic into the adapters or merging the two handlers. The named-method style matches the rest of the dialog, and this is purely a rename. There's no new behavior to test. A check that double-clicking or pressing Enter on the drive list still fires the search button is enough, along with a clean compile.